The launch log in the debug tools is always empty: nothing records app launches, so the page only shows entries a test puts in. Each launch should be recorded so the page lists real startups, and clearing the log should actually discard them.

Today `LaunchLogViewModel` starts `launchLogs` as an empty list, and nothing in the app records a launch. The clear branch (kind 1) in `PreviewDeleteClickListener` only sets the LiveData to `emptyList()`. That was enough while the list lived only in the view model. Once the splash screen appends a `LaunchTimeReq` to an in-memory store that outlives the page, and the view model seeds itself from that store, clearing only the LiveData stops being enough. Reopening the page would bring the old entries back.

So the clear branch must first empty `LogStore.instance.launchLogs` and then reset the LiveData, keeping the store as the one source of truth. I could have had the view model observe the store instead, but it is a plain mutable list, and a one-time snapshot plus explicit clears is simpler. A test should pin down two things. A fresh start through the splash, reached via the feedback title taps, shows exactly one entry. Clearing leaves the page empty even after it is reopened.